The campaign launch code, and similar spots across the e-learning app, is full of explicit casts on values that are already typed. Examples are casting jsonResult.getData() to CampaignDetail when the result is a JsonResult<CampaignDetail>, and casting catalog entries to CampaignCatalog. The casts add noise, pull in an import used only for the cast, and hide where the generics actually carry the type. Please clean these up so the code reads naturally and the compiler's own type checking does the work. Behaviour must not change.

In CampaignLauncher the observer handling the campaign result casts jsonResult.getData() to CampaignDetail, although jsonResult is a JsonResult<CampaignDetail>. combineCampaignDetail does the same. The flatMap that builds the class-detail request casts campaignDetail.getCatalogs().get(0) to CampaignCatalog just to call getId(). The CampaignCatalog import is used only for that cast. Once the generic types do the work, the casts are redundant and the import can go. The same pattern appears in CampaignJumpHelper, CatalogDetailLoader and HomePageManager, where components.get(i) and tabs.get(i) are cast to BaseComponent and Tabs.Item. I plan to treat them all the same way and not leave one file inconsistent.

Dropping the casts only compiles if getCatalogs() actually returns a List<CampaignCatalog>, or another element type that has getId(). I still need to check that in CampaignDetail. If it returns a raw List, I would have to fix its signature as well. The cast on jsonResult2.getData() to List in combineCampaignDetail stays for now. Assigning it to historyList depends on how that field is declared, and I am not touching it here. Nothing about the requests changes: only the first catalog's id is still sent, and getCatalogs().get(0) throws on an empty list just as before.

This is purely a compile-time cleanup. I considered suppressing warnings or adding helper accessors, but removing the casts is simpler and lets the compiler catch real mismatches. A test should confirm that launching a campaign still sends the first catalog's id to getClassDetails and still routes type 1 to QSDXTestSelectActivity. In HomePageManager, tab matching should still start at index 1.